The flash-sale item click listener that opens ShoppingDetailActivity still depends on the base adapter's opaque click contract, whose interface and method names are unclear. The listeners should use the readable base adapter item-click contract so they keep compiling and stay understandable.

Right now MarketMiaoshaItemClickListener2 implements e_2.c_2 and overrides a(RecyclerView, View, int). On a tap it builds an Intent to ShoppingDetailActivity and puts the item id from activity.miaoshaAdapter at that position. The click behaviour is fine. The problem is the contract: com.hjq.base.e_2 and its nested c_2 are unclear names. The base library probably exposes the same callback as BaseAdapter.OnItemClickListener with onItemClick, and the sibling listeners are moving to it too. That includes the Shop, Free, Vip and College listeners.

I'll switch the import to BaseAdapter, implement BaseAdapter.OnItemClickListener, and rename the override to onItemClick with the same parameters. The body stays as it is. The remaining callers that register listeners through the old interface still need a look. A test should check that tapping a position sends that item's item_id in the intent to ShoppingDetailActivity.